In the club dynamic feed, tapping a picture inside a post opens the wrong enlarged image. When a post sits further down the list than it has pictures, the tap can crash the screen. Each tap should enlarge exactly the picture that was touched, in any row.

In `ClubDynamicFragment` each feed row holds a nested image list. Its click callback receives both `innerPosition` and `outerPosition`, but the popup is built from `item.getImg().get(outerPosition)`. `item` is already the row's own bean, so the right index into its picture list is `innerPosition`. `outerPosition` is the row's place in the feed. Using it shows whatever picture happens to match the row number. When the row index is past the end of that post's picture list, `get` throws. The fix is to index with `innerPosition`. This matches how `DynamicCommentActivity` opens `item.getImg().get(position)` from its single-level grid.

I also need to follow the view holder's image-loading API, which is settling on `setImage`. The order details adapter is moving from `loadImage` to `setImage` as well. So the avatar call here should use `setImage` in place of `setImageUrl`. Other callers of the old name probably still need a look.

A test should tap, for example, the second picture in a later row and check that this exact URL is what gets enlarged. It should also cover a row whose index is larger than its picture count, which must not crash.